The SNP broker's subscription tests cover too little of what users actually do. Today they check only that an application reaches the back-end. They do not check three things. First, ticking "save" on the confirm screen should record the application in the user's local account book. Second, entering through the disclaimer and then the agreement should land on the main pages, with each screen showing its SNP-specific text. Third, opening the module for a stock that is no longer open for application should fall back to the main lists instead of failing. Each of these needs test coverage so regressions surface.

The existing apply test in SnpEipoTest goes from the order form to SNP_EipoConfirmActivity and clicks eipo_confirm_tv_yes. It then waits until the stub account has an active application and checks the quantity and loan amount. It never touches the eipo_tb_notice_save toggle, so whether the confirm screen writes to the account book goes untested. The book is kept in JPreferences under "eipo_history" plus the user id from AccountUtils. I want to check the application's code, 02503, in that entry.

For the account book I check the toggle before pressing yes, then wait until the preference string contains "02503". I wait rather than assert right away because the write probably happens after the server answers, the same way the application itself only shows up asynchronously. Going through the widget rather than writing the preference from the test is the point: the test should show that the confirm screen honours the user's choice. The variants test in the IZ family takes the same approach. There, a change of an existing application is excluded from the book check, but that does not apply to this new-application path.

The disclaimer path needs the user set up first. I call gotoEipo for "snp" and throw away the intent it starts. Then I call startEipoDisclaimerActivity with "snp" and no extra, and expect SNP_EipoDisclaimerActivity. The test should check that eipo_trade_disclaimer shows exactly R.string.snp_eipo_disclaimer_text, not a generic wording. Clicking bt_eipo_disclaimer_confirm should start SNP_EipoConfirmBookActivity, and its eipo_confirm_list_tv_contract should show snp_eipo_confirm_book. Confirming with bt_eipo_confirm_book_confirm should then start SNP_EipoMainActivity. Comparing against the resource strings, not literals, keeps the test stable when the text is edited.

For the fallback, I call gotoEipo with a stock argument, "E02505". This stock is probably set up on the stub server as not open for application; that still needs a look. The routing has to look the stock up first, so nothing starts straight away. I wait on peekNextStartedActivity being non-null before taking the intent, and peeking avoids consuming it early. The expected target is SNP_EipoMainActivity rather than an order form for that stock. The edge case that matters is that the route must not stall or open a screen for a stock that cannot be applied for. The route code may need changing so it falls back like this, and that still needs checking.

What the tests should pin down: the saved book entry appears through the toggle, the SNP screens show their own disclaimer and agreement texts in order, and a closed stock leads to the main lists. Other test files for the IASIA and IZ families get parallel coverage, but this file only needs the SNP cases.